Several test classes each carry their own private copy of the same view-tree search helpers: finding a view that shows a given text, and finding the first view of a given type. The copies have drifted apart, for example in whether hidden views count. One shared, consistent set of helpers should serve all the tests, so lookups behave the same everywhere and the copies stop multiplying.

In UserCenterTest, the private withText walks the whole tree from the decor view and returns the first TextView whose text equals the argument. It ignores visibility, so it could hit a hidden "我的" label. NewsJobsBase already has protected find(root, text) and find(root, text, nth), which skip any view that is not VISIBLE and collect every match in order. AppTestBase has its own private find(view, text) that also checks visibility. MediaJobsBase and SettingJobsTest each define a find(view, Class<T>) with the same body, the first protected and the second package-private. I'm moving both helper families into AppTestBase as protected statics, with one collect routine behind the text lookups, and deleting the copies. That way UserCenterTest, which probably reaches AppTestBase through AccountTestBase, can call find directly. I'm not promoting withText itself, because keeping the visibility check is the behaviour the other tests already rely on.

The existing private find in AppTestBase goes away. Its role is taken by the protected text variant, which returns the same thing: the first visible match in depth-first order. Subclasses that imported TextView or ViewGroup only for their copies need those imports dropped. A test should still pin down that tapping "我的" on HomeTableActivity brings up the points and nickname. The compile also has to be checked so that no subclass still shadows find with a narrower access level.